Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers can only tell what these mean from nearby comments. The calls should say which visibility they mean by name, so intent is clear without explanatory comments and mistakes are easier to spot.

In ViewVisibilityController, one method hides binding.placeholderView with setVisibility(4), and another shows it with setVisibility(0). Each call has a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. Other places in the app follow the same pattern, in CrashBinding, ColorAdapter, the profile activities and ClaimOwnershipConfirmationActivity. Some of those, including GONE passed as 8, have no comment at all. The numbers can only be read with a lookup, and a typo between 4 and 8 would silently change layout behaviour.

I'll replace each literal with the matching View constant. The values are the same, so behaviour does not change. The comments that only explained the number are no longer needed. I'll drop them, but keep the parts that say why INVISIBLE is chosen, which is that the placeholder keeps its layout space. Files that don't already import android.view.View need the import added; I still need to check that this file has it. I'll also leave the counter arithmetic around these calls untouched. No new test is needed, since behaviour is identical. A check that the placeholder ends up INVISIBLE rather than GONE would still be worth having.